The zoom controller's accessor for finest units per slot is named getScaleFactorial, and callers hold its value in variables and comments called "factorial". It is a plain ratio, not a factorial, so the name misleads readers. Rename it to "factor" consistently across the graph view, caliper, cross-section marker and collection code, with no change in behaviour.

In the graph container view, getStartIndex and getEndIndex divide the offset by the zoom controller's getScaleFactorial() to get a slot count. getStartIndex adds that to the data range start and clamps the result at 0. getEndIndex also caps at the slot count and never goes below the start index. The caliper code shows where the value comes from: densest scale divided by current scale, by integer division. That is a ratio, so "factorial" is simply the wrong word. It leaks into locals and into the Javadoc example here ("start 100, offset 8 and factorial 4 give 102").

The fix is a pure rename, not a new helper or a change to the arithmetic. Every caller has to move in step, because a caller left on the old name will stop compiling: CaliperController, ContainerCollectionController, CrossSectionMarkerController, and probably other callers, plus the zoom controller itself. I also update the comment example here and rename the locals elsewhere. Behaviour stays identical, so the existing tests on the start and end index clamping should pass unchanged once the build compiles.